The sound toggle in the settings screen still uses the old activity members and the old text-label class and method names. The other settings and menu buttons have already moved to the current ones, so this button falls out of step. It should compile against the current API. Turning sound on should give the same click feedback the other buttons give.

Today SoundToggleButton extends TextLabel imported from common. On touch-down it flips the flag through owner.activity.settingsStore and relabels itself with updateText. When sound ends up enabled, it calls owner.activity.musicController.play(). JoystickSizeButton and ActionButton2 are being moved to activity.settings, activity.sounds and TextLabel.setText, with TextLabel coming from app.util. SettingsScene already imports app.util.TextLabel for its soundButton field. If this button stays on the old names, it no longer fits the scene that owns it.

So I switch the import to app.util.TextLabel and read and write the flag through settings. Relabelling goes through setText("Sound: on"/"Sound: off", 0). For the enable branch I use sounds.playEffectV(), the same feedback call the joystick and start buttons use. The disabled branch stays silent, as it was. I still need to check that settings and sounds exist on MainActivity with these methods. A test should pin down that repeated taps alternate the stored flag and the label together.